Several things on the graph screens go wrong. After swiping to another month, the "previous" button jumps relative to the month the screen opened on, not the month now shown. Adding a value from the graph's "tap to add" row and saving it under another date seems able to disturb today's value. On return, only the visible page is redrawn, so a swipe back shows old data. Adding a period from the graph's period row leaves "Recent cycle" stale. In the print range, values sit off their dates by the time of day. Each screen should show what is actually stored.

In BaseGraph2Activity the page-change listener's onPageSelected only calls updateTitle(position). The date the activity navigates from is left where it was set when the screen opened, so after a swipe the prev/next buttons step from the old month. I plan to call setInitialDate(mPagerAdapter.getCalendar(position), isSelectedDate()) before updateTitle. Then a swipe moves the reference date too, and a button press goes on from the swiped month. I keep isSelectedDate() as it is, so a swipe does not change whether a date counts as picked.

In GraphBaseActivity, onClick_listTapToRegist starts the edit activity with no extras. The edit screen probably reads an absent TARGET_SELECTED as if the date were already chosen, and that is likely how today's value gets touched when the user saves under another date. I need to check that in the edit activity. Passing TARGET_SELECTED as false states the intent plainly: this is a new entry with no date chosen yet.

The refresh on focus return reads only mPagerAdapter.getCurrentView(). It updates and invalidates that page's GraphView and clears mWebViewRelaod. If that view is null, the flag stays set. Neighbouring pages the pager has already built keep old data, and a swipe right after adding a value shows the stale graph. I could drop and rebuild the pager adapter, but that would lose the position and cost more than needed. Instead I loop over mPagerAdapter.mViews.values() and update each built GraphView. Placeholder pages have no graph view, so I skip nulls. The flag is cleared once after the loop, so one focus gain handles all built pages. I also update the comment near where the flag is set, which still speaks of only the current page.

requestUpdateSeiriTermDay returns early when mSeiriTermDay is non-null, so "Recent cycle" is computed once per activity instance. When the period row starts an edit, mNeedUpdateSeiriList is set. In that branch I also null mSeiriTermDay so the next focus gain computes the term again. Other focus gains keep using the cache, and the comment on requestUpdateSeiriTermDay should say so.

The adapter's setCalenderTerm keeps the time of day on mCalStart. Each value's X ratio is then measured from, say, noon sixty days back, so values land partway between dates. I set hour, minute, second and millisecond to zero right after assigning mCalStart. One thing to watch: mCalStart is the caller's Calendar object, so this also changes the caller's instance. That probably does no harm, but I should check the callers.

For tests in GraphJobsTest, I extend the month-navigation test. It swipes one page back, asserts the pager stays there, presses btn_prev and expects one page further back. A new test seeds two periods and a value for today. It opens the edit screen from list_tap_to_regist, picks a date forty days back, types 36.20 and saves. It asserts the new value is stored and today's stays at 36.50. It then swipes to the previous month and checks that the page's data count matches a freshly built adapter's. It also adds a period from seiri_list_tap_to_regist and checks that str_seiri_saikin changes and equals the text on a freshly built graph activity. A third test sets a start sixty days back at 12:00 with a value four days ago, and expects an X ratio of 56/60.